GeckoMainActivity no longer compiles against the reworked fragment APIs. The live feed screen is now hosted by a different fragment class than the one imported here. The vault overview and vault player fragments no longer expose their constructors through a FACTORY object. The What's New fragment's companion method has been renamed. As a result, showing the vault overview, vault share, live feed (direct and delayed) and What's New screens all break the build. The activity should keep opening the same screens, under the same fragment tags, using the current entry points of each fragment.

Right now GeckoMainActivity builds its screens through entry points that are being retired. It imports app.livefeed.LiveFeedPageFragment and calls LiveFeedPageFragment.FACTORY.newInstance(deviceId) in showLiveFeed, and calls the same thing with null inside the mainHandler.postDelayed block. The vault overview goes through VaultOverviewFragment.FACTORY.newInstance, with or without a file behavior id. Vault share uses VaultPlayerFragment.FACTORY.newInstance(), and showWhatsNew uses WhatsNewFragment.Companion.newInstance(). All of these need to move to the fragments' current APIs.

The cause is the refactor of those fragments elsewhere. Live feed hosting now lives in app.livefeed.LiveFeedHostFragment. Other callers are being updated the same way: a dashboard fragment switches to LiveFeedHostFragment.newInstance, and the locate-vehicle map fragment now imports LiveFeedHostFragment. Here I'll reach it through LiveFeedHostFragment.Factory.newInstance(deviceId). The vault fragments take plain companion methods. VaultOverviewFragment gets newInstanceForFile(id) when a videoFileBehaviorId is present and newInstance() when it isn't. WhatsNewFragment's companion method is now createInstance().

I'm keeping the lookups exactly as they are. Each path first calls findFragmentByTag with the existing tag: "VAULT_OVERVIEW_FRAGMENT", "VAULT_SHARE_FRAGMENT", "LIVE_FEED_PAGE_FRAGMENT" and "WHATS_NEW_FRAGMENT". It only creates a new instance when that returns null. I won't rename the live feed tag to match the new class. Other fragments look the feed up by "LIVE_FEED_PAGE_FRAGMENT", and changing it here would break reuse across screens. I could also have wrapped the new factories in local helpers. But calling them directly matches how the other call sites are being updated, and it keeps the fallback chains easy to read.

There are a few edge cases. The vault overview chain has to keep its order: an existing fragment first, then the file-specific instance when videoFileBehaviorId is non-null, then the default instance. That way a null id still lands on the default overview. The delayed live feed path passes null for the device id, so LiveFeedHostFragment.Factory.newInstance has to accept a nullable id; I still need to check that. I also want to confirm that LiveFeedHostFragment.Factory and LiveFeedHostFragment.newInstance (the form the dashboard uses) build equivalent fragments.

A test should pin down these points:
- showVaultOverview with and without an id adds the expected fragment under "VAULT_OVERVIEW_FRAGMENT", and the id reaches the fragment's arguments.
- Both live feed paths add a LiveFeedHostFragment under "LIVE_FEED_PAGE_FRAGMENT" and reuse an existing one if present.
- showWhatsNew and showVaultShare still add their fragments under their original tags.